The shared recycler list base class is being made generic over its data, adapter and presenter types, and its lifecycle and factory hooks are being renamed. The inventory content fragment still overrides the old untyped hooks, so it no longer fits the base class. It needs to follow the new contract while keeping its adapter and its EventBus visibility behaviour unchanged.

Today MyInventoryContFragment extends a raw RecyclerFragment. It overrides createAdapter(BaseInfo) and casts to ChannelContList, builds its presenter in createPresenter, and hooks onLazyInit, onVisible and onInvisible. It registers with EventBus when it becomes visible and unregisters when it becomes invisible. The base class now takes type parameters and uses different hook names: onLazyInitView, onSupportVisible, onSupportInvisible, and canShowAd for the presenter factory (that name is unclear, but it is what the siblings override). Other subclasses such as TopicQaFragment, PersonalHomeContFragment and LiveForecastContFragment are moving the same way, so this fragment has to match or it stops compiling or its overrides stop being called.

I'll parameterise the class as RecyclerFragment<ChannelContList, RecyclerAdapter<ChannelContList>, RecyclerPresenter>. Unlike the siblings, I'm not narrowing to MyInventoryContAdapter, because subclasses probably override createContAdapter and createContPresenter with other types. The presenter stays the raw RecyclerPresenter for the same reason. The old cast inside createAdapter becomes redundant but does no harm. The register and unregister calls must stay paired in the renamed visibility hooks so EventBus never registers twice. A test should check that the fragment registers on becoming visible and unregisters on becoming hidden, and that the adapter is still built from ChannelContList data. Any subclasses of this fragment still need a look for the old hook names.